The enum in app.activity2 that lists the permissions the app asks for (storage and location) is named StorageType. That name is misleading, because it also covers location and is used everywhere permissions are checked or requested. It should get a name that says it is a permission kind, and every user should be updated.

In this fragment, the permission-request handler checks whether state.permissions[0] equals StorageType.LOCATION. If it does, it asks for LocationPermissions.requiredPermissions() along with the rationale callback. If the callback is null it throws IllegalStateException. The enum holds STORAGE and LOCATION, and the StorageProvider methods canUse and canMove take it as their argument. So calling it StorageType makes location checks read as if they were about storage. I am renaming the Java enum itself to PermissionType and keeping its values and labels as they are. I prefer that to adding a second enum or a type alias, because a clean rename leaves only one name in the codebase.

This is a pure rename, so behaviour should not change. The comparison and the exception paths in this handler stay as they are. Everything else that uses the enum has to move with it. That means the import and the comparison here, plus LocationPropertiesViewModel, ContextPermissionChecker with its exhaustive toManifestName, ActivityPermissionChecker, AllowAllPermissions, FileLandscapeRepository, LandscapeOrganizerFragment and ValdeRoBaseFragment. I also need to check that comments and KDoc that mention the old name get updated. The compiler will catch any reference I miss. Any existing tests of the permission-request path and of toManifestName should still pass unchanged, apart from the renamed references.